BaseFragment and ContactActivityLauncher now live under the sg.bigo.talriria.iheima packages. This chat-room fragment file still imports them from sg.bigo.xhalo.iheima, so it no longer resolves against the relocated classes. Update its references so it builds alongside the other callers.

This file imports BaseFragment and ContactActivityLauncher from sg.bigo.xhalo.iheima. Those two classes are moving to sg.bigo.talriria.iheima, so the old import paths probably won't resolve after the move. Many other callers are switching the same two imports, including ContactFragment and several chat-room and call-settings classes. I only need to change those two import lines. The other imports stay as they are: R, the chat-room listeners, ChatRoomManager, NetworkChecker, HiidoConfig and ActionSheetDialog all remain under sg.bigo.xhalo. Nothing in the class body needs to change, because it uses the simple names.

I'll repoint the imports rather than leave a forwarding class at the old path. A shim would keep two copies alive and hide callers that were missed. One other file, ContactFragment, also moves from android.support to androidx. This file doesn't appear to import support fragments, but BaseFragment's new superclass may now be androidx, so the overrides here still need a look. A compile of the module is the real check, along with a search for any remaining imports of sg.bigo.xhalo.iheima.BaseFragment or ContactActivityLauncher across the project.